The main UI frame no longer compiles against the reworked track panels and track model. The track-state setup and the handler that moves the current track both fail to type-check. It needs to build again, and the track counter should keep following head movements as it did before.

The frame builds its `trackState` by walking `trackData.productIterator`, casting each element to `TrackData` and collecting them into a Seq. The `TrackState` constructor probably takes repeated `TrackData` arguments, so a plain Seq does not type-check. Expanding it with `: _*` fixes this without touching `TrackState` or building a second constructor just for Seqs. The track-move handler has a similar problem: it calls `currentTrack.copy(num = …)`, but `Track` now names that field `position`, as the new advanced panel's `track.position` shows. So the copy has to set `position` instead.

The logic around it stays as it is. `logicalPosition` is still checked with `>= 0`. A negative result, such as num 2 with zeroPos 3, leaves both `currentTrack` and `counter.track` unchanged. A test should confirm that the frame compiles. It should also check that a move at or past the zero position updates both the track's position and the counter, while a move before it changes neither.